The organization code layout's measure policy is written against layout types and methods (MeasurePolicy, MeasureScope, MeasureResult, Measurer.performMeasure, IntSize width/height) under names that no longer match what the rest of the project uses. As a result it no longer fits the project's layout pipeline. It should plug back in and behave exactly as before, reporting the measurer's computed size.

Right now OrgCodeMeasurePolicy implements MeasurePolicy and overrides measure(MeasureScope, List, long). It reads contentState, calls measurer.performMeasure with the constraints, layout direction, inline constraint set, measurables and measureFlags, then reads remeasureToggle. It returns MeasureScope.layout$default with the width and height taken from IntSize, a null alignment-line map, an OrgCodePlacement, and the default mask 4. The project's layout layer now expresses these under other names: the policy interface is w2.f0_2 with a method d taking a w2.h0_2 scope, the result is w2.g0_2, the measurer call is r, and size is split through s3.r_2. If this class keeps the old names, its method no longer overrides the interface method, so the policy stops fitting in.

I am only changing names. The order of state reads stays the same, so measurement still reacts to both contentState and remeasureToggle, and measureFlags still passes through untouched. The risky part is the size accessors. I read g as width and f as height, but I need to confirm that mapping, because swapping them would only show up with non-square constraints. The arguments to w2.h0_2.O have to keep the same order, with null and 4 in the same places. Afterwards I should check whether the old imports are now unused and whether OrgCodePlacement needs the same renaming. A test should check that the reported width and height match the measurer's result under non-square constraints, and that changing either state triggers a remeasure.